Across many fragments, activities and callbacks, request handlers build a local "--resStatus:" or similar log string that is then never used. These dead strings clutter the code and trigger unused-variable warnings. They should go, with no change to request handling or UI behaviour.

In this fragment, both the demand-list load and the publishDemand path assign a local logMessage built by concatenating "--resStatus:" with the returned RequestState. Nothing reads it afterwards. The following code checks RequestState.NO_NET to decide on the overlay. The same leftover pattern appears in the other fragments, in activities such as FirstPageActivity and FeedbackActivity, and in callbacks like AddAddressCallback and SubmitDemandCallback. Some of those also hold unused tag or activityName locals. Dropping them is the cleanest fix. Wiring them into a real logger would add output nobody has asked for.

The one thing to verify is that removing each line removes no side effect. The concatenations only call toString on the status, the result string or other values the handlers already hold, so nothing else changes. Where a removed local was the only use of a field read, such as fragment.tag, the read goes too, which is harmless. The NO_NET branches and the overlay and refresh handling stay exactly as they are. There is no new logic to test, so a compile check is enough.